Every caller of EvdeniaAPIService has to cast the result of getBody() to BaseJson before reading fields like getPaymentGateways() or getAccessToken(). That is noisy and error-prone across the SDK, the example and the tests. Callers should get a typed body directly, with no cast.

Today the service methods such as paymentGatewayList, loyaltyStatementList, loyaltyStatementCalculateProgress, paymentGatewayRegisterTransact, token and tokenWithRefreshToken return a response whose getBody() is probably untyped, likely Object or a raw generic. So each call site casts it as (BaseJson) ...getBody(), wrapping the cast in extra parentheses where it reads a field straight off it. The cleaner fix is to have those methods declare their response body as BaseJson, so the compiler knows the type. A helper that casts internally would only hide the problem. Once the type is declared, every cast is redundant and can go, along with the now-unused BaseJson imports in TerminalExample and LoyaltyStatementService. AuthSessionService keeps its import because it still names BaseJson for bjRes.

In this test, paymentGatewayListReturnsTheActiveStoneGateway calls getBody().getPaymentGateways() directly in both places. It still asserts one STONE gateway with identifier "stone-201" for the ACTIVE and STONE filter, and two gateways when both filters are null. These unchanged assertions guard that behaviour stays the same. The real check is that the file compiles without casts.